The inner adapter class in GoOutToReportActivity has a misspelled name, `LvAdpapter`. Other screens have similar typos in adapter class names. It should be spelled correctly so the code reads cleanly and matches the naming used elsewhere. Behaviour must stay exactly the same.

GoOutToReportActivity declares an inner class `LvAdpapter extends BaseAdapter`. It is referenced in two other places: the type of the `mAdpter` field and the construction in `initLv()`, where it is handed to `mLv`. The class name is simply a typo. MessageFragment already uses a correctly spelled `LvAdapter`, so renaming this one to `LvAdapter` fits the project convention. Both are inner classes of separate outer classes, so they won't collide.

This is a pure rename. The declaration and both references have to change together, or the file won't compile. I'm leaving the field name `mAdpter` alone to keep the change narrow, though it has its own typo. MessageFragment's `chatMessageListAdapter` and `SheQunAsdapter` get the same treatment. There's no behaviour to test; a successful build and the list still rendering and paging is enough.